Across the app's activities, SharedPreferences are opened with a bare numeric mode of 0, and HTTP methods are passed to the service handler as bare integers such as 2. Readers have to know what these numbers mean. Each call site should state its intent by name so the code reads clearly and stays consistent.

In this activity, onCreate opens the "school1" preferences with getSharedPreferences("school1", 0) to read fphno and fmail. The logout/cleanup path opens the same file the same way and then calls clear() and commit(). The 0 is the value of MODE_PRIVATE, but nothing at the call site says so. In one other class, UpdateProfiles, a comment had to explain it. Switching to the named constant leaves behaviour exactly the same, since the mode value is identical. I don't need a new wrapper or helper. Activity already inherits MODE_PRIVATE from Context, so it is in scope everywhere here.

The same edit repeats across the other activities that open "school1" and also "DOCTORINFO". Where ServiceHandler.makeServiceCall gets a literal 2, I'll use ServiceHandler.POST. That assumes POST equals 2, which I still need to confirm. Once the constant is used, the explanatory comment about mode 0 can go. No tests are needed beyond checking that login data is still read and clearing on logout still works.